The view-model provider classes, ActivityViewModelProvider among them, are typed against an opaque interface called fc.a_2. That name says nothing about what the interface is. It is really the standard injection provider contract, with a type parameter and a get() method. Readers, and tools that understand the standard provider type, cannot tell this from a_2. These classes should declare and accept the standard javax.inject.Provider type instead, so the dependency graph reads plainly. Constructor arity, field names and the get() behaviour should stay as they are.

ActivityViewModelProvider implements raw a_2. It holds seven providers as fields typed a_2<Application>, a_2<AppConfig>, a_2<CookieStorage> and so on. Its constructor takes raw a_2 for five parameters, plus the concrete AndroidFacadeFactory and PreferenceStoreFactory for value2 and value3. Judging from how it is used, a_2 probably has the same shape as javax.inject.Provider. What is unclear is only its name. The fix is to swap the import and every type reference for Provider. The constructor keeps its parameter order and its concrete factory types. The assignments from parameters to fields also stay the same.

I am deliberately not tightening the raw constructor parameters to generic Provider<T> in this class. The Javadoc says a swap among the raw parameters compiles and fails only at get(). That text is only retargeted from a_2 to Provider, so the raw-type looseness is kept. Changing it would alter call sites, which is a separate question. The class also keeps implementing raw Provider, not Provider<CrsFormViewModel>, to match the other classes being converted alongside it.

The same swap has to happen in the sibling providers: IxdaVikHostViewModelProvider, SummaryViewModelFactory, DashboardProviderFactory and probably more. AndroidFacadeFactory and PreferenceStoreFactory are passed where Provider fields are expected. So they, and any other a_2 implementers, need a look to confirm they now implement Provider, or the assignments stop compiling. Once nothing references fc.a_2 it may be removable. A compile of the whole module is the main check. A test should build ActivityViewModelProvider from Provider stubs and confirm that each get() returns a new CrsFormViewModel and queries all seven providers.